The car price calendar dialog always lists 36 months, whatever the price data covers. It should list only the months from the current month through the last month that has a price, so users do not scroll through empty months or miss priced ones.

Right now FeedRulerActivity works out `month` with `DateUtils.monthsBetweenInclusive` from the first to the last entry of `list`. It passes that to `CarPriceBottomDialog`, but the dialog ignores it and hard-codes `setItemCount(12 * 3)`. So the calendar always shows 36 months. The computed value is also measured from the wrong starting point. The calendar starts at the current month, not at the first priced day. If the earliest price lies a few months ahead, counting from it would come up short and cut off the last priced months.

I'll count from `System.currentTimeMillis()` to the last entry's calendar day and leave a comment saying why. In the dialog I'll pass `monthCount` into `setItemCount`. That assumes `list` is ordered by date, which is worth checking. I also need to confirm that `monthsBetweenInclusive` accepts a millisecond timestamp the same way it accepts `getCalendarDay()`. A test should check that a last price in the current month gives one month, and that a last price two months ahead gives three.